The playback test for speed, sleep timer and ten-seconds-back is unreliable. Its short songs can end while the sleep timer is still running, and the service drops a timer that runs out between songs. The test should check only that the timer fires and stops playback.

Right now speedSleepTimerAndTenSecondsBack starts "Alpha" and "Bravo" with a length of 180000 ms. It sets the speed to 1.5, arms the sleep timer, and advances the clock with idle(61_000). It then waits until playback stops and only afterwards asserts isSleepTimerFired. At 1.5× a three-minute song finishes sooner, so across the test's clock advances a song can end while the timer is running. According to the note I am adding, a timer that runs out between two songs is dropped (MusicService.java:2918). In that case playback may stop for the wrong reason, or the timer may never fire. I make each song 1_800_000 ms, 30 minutes, so no song boundary falls inside the timer window. I prefer that to changing how the service handles a timer at a song change, because that behaviour is not what this test is about.

I also merge the final two checks into one waitFor that requires the timer to have fired and playback to have stopped. A plain assert right after the stop would race if the flag is set slightly after the player pauses. The test should pin down that both conditions end up true.